The order-list tests only check that tapping a row returns some Intent. They never confirm that the page the Intent reaches is the right one or shows the right order. I want tests proving that tapping a row in the pending-payment tab opens the new order detail page for that order, showing its status and shop.

OrderRowActionsTest currently starts the list, clicks an action, and checks the resulting Intent or a recorded pay request. A wrong activity mapping, or missing extras that the detail page reads, would still pass. The related floor tests have the same weakness, since they assert only an action string or an orderId extra. So I want a shared way to follow an Intent to its page. I'll give Screen a helper that resolves the Intent through the package manager to the activity the manifest declares, builds that activity under Robolectric with the same Intent, and idles the main looper so asynchronous loading finishes.

With that helper, the new test clicks the product title "降噪蓝牙耳机 黑色" in the "daifukuan" list. It asserts that the opened class is NewOrderDetailActivity and that the screen text contains "等待付款" and "声学数码自营店". That pins the route and the data the page renders, not just the extra. If resolution fails, the helper would throw and fail the test, which is acceptable.